The notification message details screen has two problems. Opening the map fails or lands on the wrong place when the message address contains spaces or special characters. The screen also crashes when it is opened without a pending message, for example after a relaunch. The map should handle any address, and the screen should close cleanly when there is no message.

When building the map link, the code puts message.getAddress() straight into mapUrlByAddress or mapUrlWithName through String.format. It then passes the result to Uri.parse. An address with spaces, "&", "#", "?" or non-ASCII characters therefore breaks the query or gets cut short. I'll run the address through Uri.encode in both branches: the "-1" lat/lng branch that uses the address only, and the coordinate branch. I won't encode the whole URL afterwards, because that would also mangle the scheme and the separators inside the format strings. lat and lng stay unencoded, since they are numeric strings.

In onCreate, message is taken from NotifyMsgAC.pendingMessage and that field is cleared at once. A second launch, or a process restore, therefore gets null, and initViews/bindListeners would probably throw. If message is null I'll call finish() and return before touching any views. Tests should cover an address with spaces and an "&" producing a correctly encoded URI, and a launch with a null pending message finishing without a crash.